In the security-account presenter, the constructor and both `gotoEditPhoneNum` methods (the presenter's and the one on the `UI` interface) use generic parameter names, `uI` and `str`. This makes it hard to tell what is passed around. Rename them to descriptive names without changing behavior.

`PresenterSecurityAccount` takes its view as `uI` and passes it to `BasePresenter`. `gotoEditPhoneNum` takes a `String str`. It either hands that value to the `$ipChange` dispatch under the key "1787504090" or forwards it to `getView().gotoEditPhoneNum`. The `UI` interface declares the same method with `str`. None of these names says what the value means, although the method name shows it is a phone number. The constructor argument is the view that `getView()` later returns.

I will rename the constructor argument to `view` and the string to `phoneNum`, in the presenter method and in the interface declaration. Parameter names are not part of a Java signature. Implementors of `UI` and callers therefore need no changes, though implementors may want to match the new name for consistency. The dispatch key, the argument array order and the forwarding stay the same. No behavioral test is needed. A compile check is enough.